Opening the chat list stalls the UI. Building the roster header waits for the archived and blocked counts to finish loading before the list can appear, and that loading parses data off disk. The list should appear at once with the header showing zero counts, and the header should then update to the real numbers once they are loaded. If a count fails to load, it should simply stay at zero.

Right now onCreateViewHolder, for VIEWTYPE_HEADER, starts a ThreadCustom and immediately calls join() on it. The view holder creation happens on the main thread, so all the parsing work inside that thread (its handlers catch ParserConfigurationException, SAXException, IOException and ParseException) effectively runs blocking the UI. Only after join() does it build a RosterHeaderViewHolder from getArchivedCount() and getBlockListCount(). On InterruptedException it prints the trace and falls through to super.onCreateViewHolder, which is an odd fallback for the header position. Starting a thread and then joining it gives no concurrency at all.

I'll create the header holder straight away with 0 and 0, store it in headerViewHolder, start the thread, and return without waiting. At the end of the thread's run, after the try/catch blocks, I copy blockListCount and archivedCount into final locals and post to a Handler on the main looper, calling setHeaderBlockedNumber and setHeaderArchivedNumber, since views must only be touched on the UI thread. Because the post comes after the catches, a failed count still posts its default of 0, matching the current behaviour. The interrupted fallback goes away, so the header position always gets the header holder. I should check that the two setters read headerViewHolder and tolerate it being replaced if the header is recreated. A test should assert the header holder is returned without waiting on the thread and that the counts show up after the main looper drains.